In BaseFragment, the snackbar helper takes the Snackbar as its first parameter, so callers pass the snackbar they just built back in as an argument. It should instead read as a call on the snackbar itself, with the same behaviour as today, so the error and retry snackbar code is easier to read.

Today showSnackbar(snackbar, actionMessage, action, dismissAction) is a plain member function. The error path builds a Snackbar, sets its background to R.color.error_0 inside the apply-style block, and then in .run passes `this` back in along with getString(R.string.retry), the retry action and the dismiss action. The helper adds the action only when both the label and the action are present, and in that case the snackbar becomes indefinite instead of LENGTH_LONG. I want to make it a member extension, Snackbar.showSnackbar, so the call inside .run drops the redundant argument.

To keep the body as it is, I bind `val snackbar = this` at the top instead of rewriting every reference. Because the extension is declared inside BaseFragment, it can only be called where BaseFragment is the receiver. Any subclass that calls showSnackbar(snackbar, ...) with the old argument order probably needs updating, and I still need to check for such callers. Bottom sheets follow the separate BaseBottomSheetDialogFragment path, which is being touched around getNotificationsView() at the same time. A test should pin down two cases: when both the label and the action are present, the snackbar gets the action and stays indefinite; when either is null, there is no action and it stays LENGTH_LONG.